The classic connect-datastore action carries its own private copy of the quiet-disconnect routine. It disconnects a datastore refused for an unsupported source or target context and, in embedded mode, reloads the datastore list. The same logic already exists in the other connect-datastore action. I want a single shared implementation, so the two rejection paths cannot drift apart in how they clean up.

Today the classic ActionConnectDatastore, which extends ClassicAction, rejects a datastore in two cases. One is when context1 is "target" and target context is not supported. The other is when it is "source" and source context is not supported. Each branch calls a private static disconnectQuietly(as, localDataStore) and then returns failure -2209 or -2208 with the formatted message. That helper calls datastore.disconnect(), reloads datastores when as.isEmbeddedMode() is true, and swallows ApiException. The ActionConnectDatastore in com.ibm.replication.cdc.action, which extends Action, has a private helper with the same purpose and the same embedded-mode comment. So there are two copies of the cleanup.

I'll drop the classic copy and make the cdc one public so both rejection branches can call it. Both classes are named ActionConnectDatastore, so an import would clash with this class's own name. I'll call it through the fully qualified com.ibm.replication.cdc.action.ActionConnectDatastore.disconnectQuietly. After that, ApiException may be an unused import here and probably needs a look. The cdc version should also be checked to make sure it swallows ApiException and reloads in embedded mode the same way.

A test should cover a target-context refusal and a source-context refusal. It should confirm the datastore ends up disconnected, the list is reloaded only in embedded mode, and the -2209 and -2208 failures still come back even when disconnect throws.